The product detail screen and the other detail screens with embedded web views set the web view background with a bare numeric literal. The comment only says it sets the background colour, so a reader cannot tell the intent is transparency. The intent should be obvious from the code.

In HomeProductDetailActivity, the web view wv_product_details gets setBackgroundColor(0). The value 0 is an ARGB int with alpha zero, so the view is already fully transparent and the layout behind it shows through. The only problem is readability. The trailing comment says just "set background colour", and a bare 0 looks like a placeholder or a mistake. I'll use Color.TRANSPARENT, which is the same value 0, so the behaviour does not change, and add the android.graphics.Color import. I'm not adding a local constant or a project-wide helper, because the framework already has the named constant.

The same literal appears in HomeProductXsDetailActivity, HomeProductJhsDetailActivity, HomeShopNewsDetailActivity and ShopNewsDetailActivity, so I'll change them the same way for consistency. Since the value is identical, nothing in rendering should change, and a test would only need to confirm the web view background is still transparent.